The Robolectric unit tests get their application context through ApplicationProvider from androidx.test core. We want them to take the application from Robolectric itself, so the tests no longer depend on the androidx.test core library.

Today FetchAppDataServiceTest gets its Context with ApplicationProvider.getApplicationContext() and then passes it to StartTestSupport.session and fetchAndSaveAppList. Many sibling tests do the same: TrackingLogHelperTest, SplashFragmentTest, StartAppTest, SearchLocationDBTest and others. The aim is to stop pulling the application from androidx.test core and ask Robolectric for it directly. Robolectric already runs these tests, so RuntimeEnvironment.getApplication() returns the same application object. I swap the import and the call in every test file that uses it, not just this one, so no file still needs the old dependency.

There is one edge case. ApplicationProvider.getApplicationContext() is generic and infers MyApplication from the assignment. RuntimeEnvironment.getApplication() returns a plain Application. So in SplashFragmentTest and StartAppTest I need an explicit (MyApplication) cast. Where a plain Context is wanted, as in this file, no cast is needed. The test should still prove that the app list comes back as before. I still need to check whether the build's androidx.test core dependency can be dropped.